The HTTP request descriptor `Api` is no longer generic, so its factories take no type arguments. `AnchorFollowApi` still passes explicit type arguments to `Api.GET` in `getFollowList` and `searchSellers`, so the module fails to build. These two calls need to compile again, with follow-list and seller-search results still parsed into the right item types.

Today both `getFollowList` and `searchSellers` call `Api.GET<Any, PageListDTO<...>>`. It is unclear what the leading `Any` argument stood for. The response shape does not depend on these type arguments at runtime. It comes from the `Type` built by `JsonHelper.createParameterizedType(PageListDTO::class.java, ...)`, which names `AnchorInfoDTO` or `AnchorSearchDTO` as the item. Other API classes are moving from `Api<X>` to plain `Api`, so a call with explicit type arguments here no longer fits the factory. The simplest fix is to drop the type arguments and let the parameterized `Type` keep carrying the element type. I don't want to add a typed wrapper around `Api`, since every other call site is simply going raw.

I still need to check how `execute` produces `ApiResult<IPage<AnchorInfoDTO>>` and `ApiResult<PageListDTO<AnchorSearchDTO>>` now that `Api` carries no type. The result type probably comes from the call site's expected return type. Nothing about the parameters changes: `extra_data` is still always put in the map for the follow list, even when null. A test should confirm that both endpoints still deserialize their items as `AnchorInfoDTO` and `AnchorSearchDTO` rather than raw maps.